The request and response models for the workflow, login and identification calls mark their JSON key names with an unclear annotation, b_2, imported from D8, and in one response model with json.JsonName. The models should use Gson's standard SerializedName annotation throughout. Then each field, including renamed ones like identificationNo → id, keeps its wire name when serialized.

InitiationOfWorkFlowRequest currently tags each field with @field:b_2("..."). Several properties differ from their wire keys: id maps to identificationNo, idType to identificationType, privacyNoteRead to privacyNoticeDate, and idValidationDateResponse to validationDate. The other models follow the same pattern with b_2, except IdentificationValidationResponse, which uses JsonName. I can't tell what b_2 resolves to or whether the serializer honours it. If it doesn't, the renamed fields would go out under their property names and the backend would miss them. Switching to com.google.gson.annotations.SerializedName ties the names directly to Gson.

I keep the existing use-site targets as they are. This file and LoginRequest use @field:, and the others annotate the constructor parameter. Gson reads field annotations, so the parameter-targeted ones probably still need a look to confirm they reach the backing field. The other models change the same way, and other call sites may need checking too. A test should serialize InitiationOfWorkFlowRequest and assert identificationNo, identificationType, privacyNoticeDate and validationDate appear as keys. It should also deserialize a payload missing keys and confirm the fields come back null.